The payment options list misbehaves once rows are recycled while scrolling. Typing a CVV or a UPI ID can trigger handlers that belong to rows bound earlier, so input may update the wrong payment option or run the same update several times. A Pluxee or card row that was shown greyed out can stay greyed out after it is reused for an active option. A Pluxee option with no known balance can crash the list or be blocked for no reason. Every row should reflect only its own option, and an unknown balance should not disable the row.

Today each bind of a saved card row calls addTextChangedListener on editTextView with a fresh anonymous TextWatcher. The UPI row does the same on editTextUPI. Nothing ever removes these watchers. A RecyclerView holder is bound many times over its life, so the EditText collects one watcher per bind. Each one captures the paymentOption and position it was created with. Once a holder has been reused, a single keystroke runs every old watcher, and most of them act on options that are no longer on screen. I will keep the current watcher in a nullable field on each holder, cvvWatcher and upiWatcher. On each bind I remove the previous watcher before creating the new one, assign it, and attach it with `.also`. The watcher bodies do not change. Another option is to create one watcher per holder in onCreateViewHolder and have it look up the current item through the adapter position. That is cleaner, but it means rewriting closures that depend on the bound option. The swap keeps the existing logic intact.

The dimming problem comes from updateDisabledOptionUI. Its doc comment says it outright: only the generic branch restores the active look, and the Pluxee and card branches only dim. When a holder dims a disabled row, it greys the label and description text, hides the checkbox (the card branch also hides secureIcon), and probably applies a colour filter to cardImageView. If that holder is then reused for an active option, it keeps all of that. I will add an else branch to both. Each restores the label and description colours and clears the image filter, and the Pluxee branch also shows the checkbox again. The card branch's restore does not bring back checkboxView or secureIcon visibility. Whether the card bind path resets those on its own still needs a look.

For the restore colours I do not want to hardcode a hex value next to "#b6b6b6". Instead, both holders will read labelTextView.textColors and descriptionTextView.textColors when they are constructed and keep them as defaultLabelColors and defaultDescriptionColors. At that point the views still carry their XML and theme styling, so restoring exactly that state survives theme changes. I will also update the doc comment so it says each branch either dims or restores.

On balance, the Pluxee click gate calls cards_info.balance.toFloat() with no check. A null balance would throw while the list is being bound. The disabled check in updateDisabledOptionUI has the same problem. An unknown balance should count as "not known to be insufficient". The click condition will therefore accept a null balance. The dim condition will only compare totalAmountPayable with the balance when the balance is not null. The two stay consistent: an active option with a null balance is clickable and not dimmed. An inactive option is still dimmed and not clickable no matter what the balance is.

Other edge cases: the restore only runs inside the isIs_saved path for Pluxee, which is also the only place that path dims, so unsaved rows are unchanged. The first bind has no previous watcher, which the null-safe removal handles. Everything stays within the adapter. The only new imports are probably ColorStateList and TextWatcher, if they are not already imported.

Tests should cover several cases. Bind one holder to two positions in turn, type into the CVV field and then the UPI field, and check that only the latest option's handler fires, exactly once. Bind a disabled Pluxee option, then an active one, to the same holder, and check that the original text colours, the checkbox visibility and a cleared image filter come back. Do the same for a card row, checking colours and the image filter. Finally, an active Pluxee option with a null balance should bind without throwing, stay undimmed, and deliver onOptionClick when tapped. A non-null balance below totalAmountPayable should remain inert.